The helper classes this certificate parser depends on have been cleaned up: the byte-matching method on the DER reader and the text-decoding method on StringDecoder now go by different names. VidCertParser still calls the old names, so the project no longer builds. The parser needs to use the current helper API while behaving exactly as before: the same attribute recognition, the same overflow error when too many list attributes appear, and the same encoded string from buildEncoded. Other callers, such as the native verification wrapper, are being moved to the same API at the same time.

The parser reads a SEQUENCE and then checks the bytes at the current index against four OID byte arrays: firstAttrOid, secondAttrOid, attrListOid and thirdAttrOid. It calls reader.matchAt and treats a return of 0 as a match. On a match it skips the OID, reads the value and moves the index past it. In the attrListOid branch it stores into attrList[attrCount] and throws a VidException once ++attrCount reaches MAX_ATTRS. buildEncoded builds a StringBuffer from decoded literals and the stored attributes. Throughout, it uses StringDecoder.decodeText, plus one call to PrivateKeyParser.decodeText.

Those helpers have been renamed elsewhere. KSNative already calls StringDecoder.decode, and the reader method is now matchesAt. So this file just needs to follow. I'll switch the four match calls to matchesAt and the three StringDecoder calls (the exception message and the two in buildEncoded) to decode. I won't add compatibility shims under the old names, because that would keep two spellings of the same helper around. I'll keep every argument, offset and length exactly as it is.

One thing to confirm is that matchesAt keeps the old return convention. The conditions still compare against 0. If the renamed method now returned a boolean or flipped the meaning, every branch would silently stop matching, so I need to read its signature before relying on == 0. PrivateKeyParser.decodeText is left alone here. I should check whether that class was also renamed, and if it was, this call has to move too or the file still won't compile. The string literals passed to the decoders stay as they are. I also need to search the rest of the project for any leftover matchAt or StringDecoder.decodeText callers.

A test should feed a certificate containing each of the four OIDs and check that firstAttr, secondAttr, thirdAttr and the attrList entries are filled in as before. It should also pass MAX_ATTRS list attributes to confirm the VidException still fires at the same count, and compare buildEncoded's output with what the previous build produced for the same input. Together these show the rename changed nothing beyond the names.